The input and state methods on Control and its subclasses have names that do not match what they do, and that makes the screens hard to follow and easy to wire up wrongly. The method that looks like a focus query actually reports a one-shot soft-key change, the "value" getter returns the soft-key entries, the pointer handlers are named for the wrong gestures, and the int field "kind" actually carries a stack operation code. I want the names in the base class and in every screen to say what each member really does, with no change in behaviour.

In ScrollScreen the names and the bodies disagree in several places. isFocusable returns false unless ready is set, and otherwise clears ready and returns true. It is a one-shot "soft keys changed" signal, and the class comment confirms it is set when the menu opens and when it closes. getValue returns entries, which are the soft-key items. isVisible returns focused, which pairs with setEnabled rather than with visibility. The pointer trio is the clearest case. handlePointerMove calls scroller.onPointerPressed and menu.pressAt. handlePointerDown calls onPointerReleased and releaseAt. handlePointerUp calls menu.dragTo. handleAction, handleSelect and handleKey are really the key pressed, repeated and released callbacks, and handleSelect simply forwards to handleAction. deactivate is empty here. Judging by the field renames in the base class, it is the hook that steps the pending network request.

The field kind is written with 1 when the menu opens, 2 on close or after a command is posted, and 8 when a press arrives while the popup is unfocused. Those read as operations on the screen stack, not as a "kind". The base class also holds sourceEvent, which is used as a network request object, and postEvent takes parameters misleadingly named startTime, endTime and startTime2 that are just x, y and data.

I am doing a pure rename instead of restructuring the dispatch. The abstract methods in Control define the contract every screen implements, and the host that dispatches input probably calls them by these names. Renaming them consistently across Control, ScrollScreen, ListScreen and ScrollingListScreen keeps every body identical apart from the renamed calls. The mismatch lives only in the names, so fixing the names removes it without touching the logic. I will also update comments that mention kind or the old handler names, such as the note on the unfocused press setting 8 and the ListScreen note about pending command -3 and -5. The ListScreen call to the screen's item getter changes along with this, so that other class has to be checked too. All the callers of the renamed methods, and any remaining reads of kind or sourceEvent, still need a look, so that nothing silently keeps the old meaning.

The edge case to watch is the pointer trio. Because each name moves to a different old method, a careless search-and-replace could swap press and release. I need to map each one by body and not by position. Parameter names like dx, dy and pressType in ScrollScreen stay as they are, and that is harmless.

A test should confirm that behaviour did not move. softKeysChanged should return true exactly once after the menu opens and false on the next call. stackOp should be 1 after opening, 2 after closing or posting a command, and 8 after a press while unfocused, with that press returning false. keyRepeated should return the same as keyPressed. pointerPressed, pointerReleased and pointerDragged should reach pressAt, releaseAt and dragTo respectively.